The notebook page refers to its layout, its empty-state layout and the two "select all" icons by hard-coded integer IDs. The fragment's tests assert against the same raw numbers. These values are opaque. Nobody reading the code can tell which resource they mean. They also go stale as soon as resource IDs are regenerated, and when that happens the page points at the wrong layout or icon and the tests drift with it. The page and its tests should refer to these resources by name, so that they keep working when resources change. The page's behaviour should stay the same.

Right now `NotebookFragment` returns 2131427401 from `getLayoutId`. It passes 2131427409 to `adapter?.setEmptyView` when the list is empty. In `updateSelectionUi` it sets 2131492890 or 2131492889 on `iv_all_selector`, depending on whether `selectedCount` equals `adapter!!.data.size`. The clear-selection path resets the icon to 2131492889. Small comments are all that say what each number means: "layout resource of this page", "empty-state layout", "all selected", "not all selected". Everything else in the class already uses `R.id` references, so these literals are the odd ones out. They break silently once resource IDs shift.

I'm replacing them with named references. The page layout becomes `R.layout.fragment_notebook`, the empty state becomes `R.layout.layout_notebook_empty`, and the icons become `R.mipmap.notebook_checked` and `R.mipmap.notebook_unchecked`. Once the names are in place, the comments that only decoded a number are redundant. I'll drop the two that sat on `getLayoutId` and `setEmptyView` and keep the icon comments. I'm not adding a mapping or constants table, because the generated `R` class already does that job. While I'm in the file I'll tidy two small things. The lambda parameter `me` in the count becomes `item`. The toggle in the click handler has a `!!` on `checked`, which the tests treat as a plain non-null boolean, so I'll drop it. Neither tidy-up should change behaviour. The "0 == 0" case, where an empty list shows the all-selected icon, stays as it is. I'm not altering that comparison here.

`NotebookFragmentTest` compares `allIcon` to the same raw integers, so those assertions have to move to the `R.mipmap` names as well. Otherwise they would fail against stale numbers while the fragment follows the real resources. The tests should pin down three things: the unchecked icon after one of two rows is checked, the checked icon once both rows are checked, and the unchecked icon again after both are unchecked. Select-all should give the checked icon with "已选2个".